The purchase owings card on the dashboard has a view holder, but it cannot create itself and does not display its data. Inflating it and wiring it up are left to the caller. It should show the owed amount, and tapping the card should open the list of all outstanding purchases, the same way the other dashboard cards behave.

Right now PurchaseOwingsViewHolder only has a constructor that stores the ItemPurchaseOwingsBinding and the DashboardContext listener. Nothing inflates the layout, and nothing pushes an AmountSummary into the binding or reacts to a tap. The sibling holders for sales receivables, sales orders and the widgets are getting the same shape: a static create(parent, listener) that inflates through DataBindingUtil with attachToParent false, and a bind method. I'm following that pattern so the adapter can treat every card the same way and doesn't need per-card inflation code.

In bind I set the owings model and attach a click listener to the root view. The listener invokes PurchaseOwingsAction with this holder, which mirrors SalesOutstandingAction on the receivables card. I also call executePendingBindings so the values are applied immediately and don't lag during recycling. The layout id is passed as a raw integer, which is unclear. It is probably meant to be item_purchase_owings and is worth checking. A test should confirm that the amount is bound and that a tap reaches PurchaseOwingsAction.